The session store class uses names that say the wrong thing, which makes the code hard to follow. The singleton accessor reads like a parser. A flag named as if it tracked unsaved changes actually marks hurricane-tracking mode, and the string paired with it is not an error. A stored string called "last saved" is really a message identifier. The two menu-option arrays are named "all" and "selected" but hold the enabled and disabled options. Each name should match what the thing does. Behaviour and the stored record format must stay exactly the same.

This class is a lazily built singleton. Its static accessor, `parseKind`, creates the instance when `instance` is null and returns it, and the constructor uses a method of the same name to get the `ThemeSkin` singleton. `saveToStore` also calls `settings.parseKind()` on the `RequestParams` to write the code that `buildQuery(n, code)` takes back on load. That call sits right beside `getPin`. One name therefore serves two unrelated jobs, and neither has anything to do with parsing. I want `getInstance` for both singletons and `getCode` for the request parameters.

The `dirty` flag is misnamed. `BaseScreen` checks `isDirty()` to drop one command from `commandOrder` and to switch the help text for slider screens to zoom and reload wording. The severe-weather test expects it to be true after choosing an "@Track:" storm entry and false after Back leaves hurricane mode. It means "hurricane tracking is active", so I am renaming it `trackMode` with `isTrackMode`/`setTrackMode`. The string next to it, `lastError`, probably holds the name of the tracked storm rather than an error, so it becomes `trackName`. I still need to check its setters' callers to confirm that.

In `loadFromStore`, each menu option is read as a label, then an integer, then an enabled flag. The options are then split into two arrays by `enabled`. The first array holds the enabled options and the second holds the rest, yet they are named `allOptions` and `selectedOptions`. `PhoneNotifyScreen` builds its "@Track:" items from the first array, which fits with these being the active storms. Renaming them `enabledOptions` and `disabledOptions` makes the split obvious. The integer field `count` looks like a level, so it becomes `level`. `lastSaved` is read and written with readUTF/writeUTF and cleared in `resetAll`. It is a message identifier, not a save marker, so it becomes `lastMessageId`.

I considered adding new accessors and keeping the old names as aliases. On a small device runtime that only adds size, and nothing outside the app needs the old names. A straight rename is cleaner. The main constraint is persistence. The order and types of the reads in `loadFromStore` and the writes in `saveToStore` must not change. Version string, code, pin, current name, profile flag, message id, current index, last-updated and hidden all stay in the same order and the same stream calls. Only the Java field names change, so records already stored on devices still load.

Many other files depend on these names. Every `SaveData.parseKind()` and `ThemeSkin.parseKind()` caller has to change, including `PhoneNotifyScreen` and `BaseScreen`. The same goes for every use of `isDirty`, `MenuOption.allOptions` and `selectedOptions`, `option.count`, and `settings.parseKind()`. `RequestParams` and `MenuOption` need their own declarations renamed. The tests reach into the app by reflection with string names such as "parseKind", "isDirty" and "allOptions". The compiler cannot catch those strings, so I have to search for them and update each one. Other literal names in the tests should get the same search.

For tests, the existing severe-weather suite is the right guard once its reflected names are updated. It should still get the session through the new accessor and find the storm label in the enabled-options array. It must confirm that track mode turns on when a track is selected and off after Back. The footer image must still be the skin singleton's image. A save-then-load round trip should also keep the message id, index and other fields unchanged, to show the stored format did not shift.